The recycler view decides whether to lay out right-to-left through a project-local layout-direction helper that duplicates what Android already offers. I want it to rely on the platform's locale-based direction check instead, so that the redundant helper stops being a dependency here and the direction logic behaves exactly like Android's.

Today `isRTL()` in `SNodeRecyclerView` calls `LayoutDirectionUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and treats a result of 1 as right-to-left. Android's `TextUtils.getLayoutDirectionFromLocale` answers the same question for a locale and returns 1 (`View.LAYOUT_DIRECTION_RTL`) for RTL locales. So I can call it directly, keep the `== 1` comparison and still read `Locale.getDefault()` on every call, which means a runtime locale change is still picked up. Other classes such as `TextDirectionHeuristics` and `BidiFormatter` move to the same platform call, so the local helper is probably on its way out. Any remaining callers still need a look, and so does whether the minimum SDK supports this call.

I considered `LocalRuleAdapter.isRTL(context)`, which `AppVersionHelper` switches to. I rejected it because it needs a `Context` and may decide the direction differently from the default locale. The view's own `getLayoutDirection()` would also change meaning, since it reflects the resolved view direction rather than the locale. A test should pin that `isRTL()` is true when the default locale is Arabic or Hebrew and false for English.